When a technician is picked in the dispatch (派工) form, the position field sel_pggw and the labour position stored on the assignment come out blank or wrong. The position should be filled from the technician's labour position, so dispatched work carries the correct position.

When a technician is chosen, PaiGongConfig fills the form from info.getBean(). It takes the position selection for sel_pggw and the value for mAssign.setLabourPositionCode from the bean's positionCode. That field is probably not the labour position the dispatch needs. The bean also carries labourPositionCode, which matches the setter's name. So the dropdown finds no matching key, and the assignment stores the wrong code or an empty one.

I'll read labourPositionCode in both places and keep the existing null-to-empty and trim handling, so the selected key and the stored code still match. Both spots have to change together. If only one moves, the form shows one position and saves another. It is worth checking whether positionCode is still used anywhere else in this flow. A test should pick a technician whose labour position has surrounding spaces and assert that sel_pggw selects the trimmed key and that the assignment holds the same code. It should also assert that a null labour position gives an empty selection and an empty stored code.